The view lookups in QueryMobileActivity, and in the fragments and main activity that follow the same pattern, still cast every result of findViewById to the target widget type by hand: ImageView, XListView, TextView, LinearLayout and so on. The casts only add noise, and the IDE flags each one as a redundant cast now that the lookup is generic. I would like these casts gone so the binding code is shorter and the warnings stop. Every field must still end up holding the same view it holds today.

In QueryMobileActivity, findviewWithId assigns back and xlistview through explicit casts. The adapter's getView does the same when it fills a new ViewHolder from item_orderrecord: two TextViews, an ImageView for item_orderrecord_view2, a LinearLayout for the image layout and four ImageViews. Two holder fields, item_orderrecord_view1 and view3, already take the lookup result with no cast. That suggests they are plain View fields, or that the code has partly moved to the generic form already. Either way, it shows that a cast-free assignment compiles here. findViewById is probably generic in the SDK level the project compiles against, so the target type can be inferred from the field it is assigned to and the casts add nothing.

The fix is to drop the casts and keep everything else. The assignments go to typed fields, so inference picks the correct type parameter. At run time the cast still happens, just implicitly, and a mismatch between the layout and the field would fail the same way it does now. I am not rewriting this as view binding or a butterknife-style tool. That would be a much larger change, and the goal is only to clear the redundant-cast warnings. The setTag/getTag path, with its ViewHolder cast, stays as it is, because getTag is not generic and that cast is required.

The one thing to watch for is any place where a cast result is used in an expression, not assigned to a typed field. Inference would then fall back to View and break method calls. I need to check each call site, but here every case is a plain assignment to a field. Fragment2, Fragment3_1, Fragment3_2 and MainActivity get the same treatment so the codebase stays consistent. Behaviour should not change. A compile plus a quick pass over these screens, checking that the lists and the item rows still render and respond, is enough to confirm the refactor.